CircleCoverItemBinding, like several other binding classes, has only a constructor. Every caller has to inflate binding_circle_cover_item itself and look up the cover image, dynamic text and nickname views by hand. Callers should be able to inflate or bind this layout in one call, the way standard view bindings work.

At the moment CircleCoverItemBinding only takes an already-built ConstraintLayout root plus the three child views through its constructor. So anyone who wants it has to inflate binding_circle_cover_item and call findViewById for iv_circle_cover, tv_circle_dynamic and tv_circle_nick themselves. I'll add two static entry points with the familiar view-binding shape. The inflate method always inflates with attachToParent false and adds the root to the parent itself only when asked, so bind always gets the layout's real root. The bind method casts that root to ConstraintLayout and resolves the three ids in constructor order. A layout whose root is not a ConstraintLayout will fail at the cast, and a missing id gives null rather than an error.

The same pattern goes into ShapeTitleBinding, GroupedItemBinding, ItemCircleVipActionBinding and ProfileRowBinding, each with its own root type. A test should inflate the layout and check that every field is non-null and matches the view with that id.